Some comments in ContainerDetailActivity point readers to specific line numbers ("line 388", "line 211"). Those numbers no longer match the code and will drift again with any edit. The comments should say which code they mean so readers can find it reliably.

In the onItemClick handler, a comment explains that selectedCode is stored before the request goes out because the response callback compares against it. It says a repeat tap is cancelled at "line 388". Another comment, in the setup code before loadNotification(), says notificationInfo must exist for "the callback at line 211". Bare line numbers like these go stale, and they probably already point at the wrong places. I'll name the code instead: the cancelRequest call inside queryPortCode, and notificationCallback. Names survive edits and can be searched. I still need to confirm that both identifiers exist under exactly those names.

The same cleanup applies to a few test class Javadocs that cite job codes such as A1–A11, D1–D3 and E10. I'll drop the codes and keep the plain descriptions. No behaviour changes, so there is nothing for a test to pin down. Compiling is the only check needed.